The settings screen, like the other activities and controllers, relies on a base-class layout hook, shared-preferences field and download helper whose names differ from screen to screen (preferences, sharedPreferences, app; download versus startDownload; several password and phone checkers). Bring the settings screen onto the one naming the rest of the app is standardising on, so every screen reads the same and keeps compiling against the shared base and utility classes.

The settings activity overrides initLayout to set activity_setting as its content view. It uses a preferences field for logout cleanup: clearing car info, blanking CUST_PWD, dropping msgRed, then removing access_token and cust_id. It calls FormatUtil.download in two places, once for a forced update when getUpdateType is "2" and once from the confirm button of the update dialog. The same concepts go by other names elsewhere. MainActivity uses app and startDownload. Controllers reach into activities through preferences or sharedPreferences. Password checks are split between isValidPassword and checkPassword.

I'm settling on setLayout, prefs and downloadApk because MainActivity and the controllers move to those too. The base class and FormatUtil have to expose exactly those names, or this class stops compiling. So this is a pure rename. The logout key removals, the apply calls and the update-type branch all stay exactly as they are. The one thing worth checking is that prefs still points at the same SharedPreferences file that preferences did. Otherwise logout would clear a different store than the one login writes CUST_PWD into. A test should log in, log out, and confirm CUST_PWD is empty and access_token and cust_id are gone.